The schedule screens refer to break and event types by several different constant names (BREAK, TYPE_BREAK, EVENT, TYPE_EVENT) that don't match what the event model class exposes. The edit-schedule flow needs to use one consistent set so it builds and selects the correct Period or Break option.

Today the add/edit schedule screen reads the "eventType" extra with getLongExtra (default 0). It checks the break radio button only when that value equals EventTypes.BREAK, and checks the period button otherwise. The schedule lists and the details screen build entries with EventTypes.EVENT, BREAK, TYPE_EVENT and TYPE_BREAK. They also call getters such as getSubjectName, getClassRoom, getStaffId and getStaffName. These names are inconsistent with one another and probably with the model class. I will point every caller at the model's own pair of constants, typeOne for breaks and typeTwo for events, and its own getters. I prefer this to adding aliases to the model, because aliases would keep several names for the same concept alive.

One thing needs a look. The fragments now put getId() into "eventType", and this screen reads it with getLongExtra. If that value is not stored as a long, the read falls back to 0. Whether that can match typeOne depends on the constant's value. A test should start this screen with eventType set to the break constant and expect only the Break button checked. It should then use another long value and expect Period checked.